The project no longer compiles against the current libGDX release. There, `Animation` is generic, its keyframes come back as a plain object, and the duration field can't be read directly. The animation playback code needs to build again with no change in timing or rendering behaviour.

In WorldAnimationPlayer, the code takes the first keyframe with `getAnimation().getKeyFrame(0)` and assigns it straight to a `TextureRegion` to size `rendingInfo`. It also reads `animationDuration` as a field to compute the fading ratio, `1 - playedTime / duration`, which is clamped at 0. Under the generic `Animation`, neither of these compiles when the animation is held as a raw type. I make two changes. I cast the keyframe to `TextureRegion`, and I switch to `getAnimationDuration()`. The duration accessor should give the same value the field did, so the ratio and clamping stay as they are.

An alternative is to make `WorldAnimation` return `Animation<TextureRegion>`, which would remove the cast. I'm not doing that here and leave the explicit cast in this file. If the stored type is ever changed, the cast is worth revisiting. The same field-to-getter change also applies in `AnimationSprite` and in the completion check in `WorldAnimation.update`. A useful test is that a world animation still ends, and its ratio reaches 0, after one full duration.